Failure handling on the customer edit screen (loading the customer and saving it) runs through its own private helper. That helper treats a 401 differently from the one the plans screen uses: it calls the unauthorized callback and also shows the error text. Every screen should handle a failed request, and a 401 in particular, the same way, so that behaviour cannot drift.

Right now `customerEditFail` calls `onUnauthorized` on a 401 `ApiException` and then sets `error.value` to the exception message, or to the fallback, in every case, 409 included. `failAction` on the plans screen calls `onUnauthorized` on a 401 and leaves the error text alone. Two copies of the same idea have already diverged. Rather than patch one to match the other, I am dropping `customerEditFail` and sending both call sites, the load in `CustomerEditScreen` and the catch in `CustomerEditSaveAction`, through the shared `handle` helper. The fallbacks stay "加载客户失败" and "保存客户资料失败". `failAction` shrinks to a one-liner over `handleError` with "操作失败". That leaves this file with no use of `ApiException`, so its import goes.

The visible edge case is a 401 on the edit screen. Whether its message still shows now depends on the shared helper. I expect it to follow `failAction`'s rule, but I need to confirm that. Tests should pin three things: a 401 calls the callback, what happens to the error text on a 401, and a non-401 failure with a null message shows the fallback. In the same cleanup, `TaskCreateScreen` stops building its own SHA-256 account hash and uses `accountKey` instead.